Registering through a sign-in provider on the registration screen is broken. The registration view model is still wired to older sign-in, form-field and coroutine types that no longer match the account module, the form package or the helper functions around it. The view model should use the current login types and form field state, and its UI state should expose `firstName`, `lastName`, `email` and `password`. A provider sign-in should then complete registration end to end: the cart is restored, the provider login is called, notifications are enabled, and the screen ends up registered and no longer loading.

The view model imports `SignInProvider` from the account module and `TextFieldState` from `app.activity.compose`. It builds its state with `firstNameField`, `lastNameField`, `emailField` and `passwordField`. It also hands `viewModelScope.launch` prebuilt block objects, `RefreshRegisterStateCoroutine` and `CompleteRegistrationCoroutine`. The surrounding code has moved on. The helpers such as `setEmail` now use `app.form.FieldState`, and `completeRegistration` is a plain suspend function taking the view model, a `CompleteRegistrationRequest`, and two strings. The setters such as `setEmail` are typed against `RegisterViewModel`.

I'll alias the imports: `LoginType as SignInProvider` and `FieldState as TextFieldState`. That keeps the public `signInWithIdToken` signature and the local names as they are. Each helper file gets `RegistrationViewModel as RegisterViewModel` so I don't have to rename the whole package. Both launches become lambdas that call the suspend functions directly, which removes the wrapper classes. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@RegistrationViewModel`. The nonce can be null, so the last parameter of `completeRegistration` has to become `String?`. Its parameter names (`email`, `password`) don't describe what the call site passes, and that is unclear. Repeated sign-ins still start independent coroutines.

A test should drive a `GoogleId` sign-in and check several things: exactly one provider payload goes out with the id token and a null nonce, and the cart is restored once. It should also check that `notification_enabled` ends up set in the distributor's store, which is probably what `analytics` points at. Finally, `hasRegistered` should be true and `isLoading` false. The failure path should be covered too.